Dialog-building code in AntennaAdapter, and in RenameDialogFragment too, spells out androidx.appcompat.app.AlertDialog.Builder in full at every use. This makes the lines long and hard to read. The code should refer to AlertDialog by its simple name, with no change in behaviour.

In AntennaAdapter, when the manual-edit branch isn't taken, the code builds a rename prompt. It uses androidx.appcompat.app.AlertDialog.Builder with the fully qualified name for both the declared type and the constructor, then sets the title "Введите название" and adds an EditText filled with block.label. Nothing is broken. The long name just clutters the line. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name. It has to be the appcompat class, not android.app.AlertDialog, because the dialog's look and theming must stay the same.

Before importing, I should check that the file doesn't already import android.app.AlertDialog under the same simple name, since that would conflict. RenameDialogFragment has the same fully qualified builder in onCreateDialog, so I'll clean it up the same way. This is a naming-only change, so no new test is needed. It's enough that the project compiles and the rename dialog still shows the same title and prefilled text.